The record edit screen still goes through a home-grown layer of ad classes, a custom toolbar helper and older AppUtils helper names. Sibling screens such as the add and search screens are moving to the standard Google Mobile Ads SDK and AppCompat action bar APIs, and this screen needs to match them. It should show the same adaptive banner, the same toolbar title with an up button, the same prefilled fields, and the same "isi semua kolom" guard on save. It should open the record database the same way the other screens do, so all screens agree.

Right now UpdatePiket builds its banner with BannerAdView and sizes it with AdSizeUtils.getAdaptiveBannerSize. It gets an AdRequestBuilder from AppUtils.newAdRequestBuilder, passing the container, the view and 20, then wraps that in an AdRequestWrapper before loadAd. The toolbar goes through setSupportToolbar and an actionBar() accessor with setTitleRes and setHomeUpEnabled. The database is opened with database.open(). The id comes from AppUtils.getIdExtra, and the save check calls AppUtils.isBlank on each of the three EditTexts.

The other screens are switching to AdView, AdSize and AdRequest from com.google.android.gms.ads. They also switch to setSupportActionBar and getSupportActionBar, and to the new AppUtils and RecordStore entry points. Once that happens, the ads and adrequest wrapper packages and the old helper names stop being the shared path. This screen has to follow, or it will drift from the rest and probably stop compiling. I am keeping the banner setup in the same shape as TambahPiket and CariDaftarPiket. It creates an AdView, sets the ad unit id, and computes the width in dp exactly as before. The size now comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. AppUtils.attachAdView(adContainer, adView, 20) returns an AdRequest.Builder, and I call build() on it to get the request.

I could keep a thin local wrapper around the SDK, the way the old code wrapped the builder. But the sibling screens call the SDK directly, and a per-screen wrapper would only bring back the layer that is going away. Likewise, AppCompat's own getSupportActionBar().setTitle(int) and setDisplayHomeAsUpEnabled(true) do what the custom accessor did. There is no reason to keep a second name for them.

Some renames need checking, not trusting. database.openAltDb12() has an unclear name. I need to confirm in RecordStore that it opens the same store, with DaftarPiket.database_version, as the other screens now use. Otherwise edits could land somewhere the list screen never reads. AppUtils.setTextAndGetExtra(i, "description2", secondDescriptionInput, "id") probably fills the third field from "description2" and returns the "id" extra as a String, like getIdExtra did. I should verify that, because id is passed unchanged to updateRecord. The move from isBlank to isEmpty matters most. The comment says all three fields must be non-blank. If isEmpty only checks for zero length, a whitespace-only entry would now pass and get saved. I need to read AppUtils.isEmpty and either confirm it trims or adjust the comment or the helper so the behaviour is intended. Also, getSupportActionBar() can return null if the theme supplies no action bar. The toolbar is set just before, so it should be present.

Other places also need a look. The search screen and TambahPiket change the same way. UpdateTeamSepakBola imports its builder from request.AdRequestBuilder, a different package, so I should check every screen lands on the same AppUtils method. AppUtils itself, RecordStore and any layout or dependency setup for the Google Mobile Ads SDK have to support these calls.

A test should open UpdatePiket with title, description, description2 and id extras. It should check that the three fields are prefilled, that the toolbar shows update_daftar_sembako with up navigation enabled, and that the banner container holds an AdView. It should also pin down that saving with an empty field shows "isi semua kolom" and writes nothing. Saving with all fields filled should call updateRecord with the original id string. A whitespace-only case would record whatever blank handling is chosen.